The comments screen no longer compiles. It still starts the comment add, comment delete and account refresh work through `AppUtils.startService`. It also reads `FileCommentsService.EXTRA_FILE_ID`, `EXTRA_COMMENT_ID` and `EXTRA_DELETE_ACTION`. The service and utility APIs have since been changed, and other callers now send intents through `AppUtils.sendAccessorIntent` and use the service's current extra names. The adapter needs to follow the same API so that the project builds again. Posting a comment, deleting a comment and refreshing before thumbnail loads must keep working, with the same failure callbacks as now.

The adapter sends three kinds of requests. The confirm button of the comment dialog builds an addComment action intent carrying the file id and the comment id. The delete path builds a deleteComment intent carrying the comment's delete action and id, plus a callback. `loadThumbnail` fires `AccountService.getRefreshIntent` when `SdkAppInfo.isRefreshNeeded()` is true, and passes a `ServiceFailureCallback` that shows a load failure on the attachment image. All three go through `AppUtils.startService`, and the add and delete requests use the old `EXTRA_*` constants, which the service no longer exposes under those names.

I am switching each call to `AppUtils.sendAccessorIntent`, keeping the same arguments: context, intent, and the callback or null. I am also mapping the extras to the names the service now uses. The file id goes under `fileIdExtra`. The comment id goes under `temporaryDummyCommentIdExtra`, and the delete action goes under `singleActionExtra`. I am not adding local aliases or a compatibility shim in the adapter. Matching the service's own constants directly avoids two sources of truth for the keys. The name `temporaryDummyCommentIdExtra` is unclear to me. I should check in the service that both the add and delete handlers actually read the comment id from that key, and that `singleActionExtra` is what the delete handler reads. If either is wrong, the service would silently get a missing extra.

The action strings from `BroadcastingService.getAction` and the surrounding dialog logic stay as they are. A test should confirm three things. Confirming the dialog dispatches an intent with the addComment action, the file id and the comment id under the new keys. Deleting passes the delete action and id along with the supplied callback. When a refresh is needed, the refresh intent is sent and a failure still reaches the thumbnail error display.